The message box helper is called under inconsistent names across the dialogs. Some code uses `show` and `getMessage`, while other code already uses `showMessage` or `getText`. LotteryDialog3 should call the same dialog and message-lookup entry points as the rest of the UI, so there is one consistent API surface.

LotteryDialog3 still goes through `MessageBox.show(...)` in three places. These are the validation bail-out before `backButton` is disabled, `onWindowOpened` when the config method is between 2 and 4, and `onStart` when `GameState.isLocked()` is false. That last branch also fetches its text through `MessageBox.getMessage(1501)`. Elsewhere the helper is being settled on `showMessage` for display and `messageText` for numbered lookups. DrawProgressDialog already calls `showMessage` with `getText(1501)` for the same unlocked case. So this class needs to follow that naming, or it probably stops compiling once the old names go away.

I am only renaming the calls. Arguments, titles and control flow stay as they are, including the early `return` after the first message. The other dialogs get the same renames, and LotteryDialog4's `ask` becomes `confirm`. A test should check that starting while unlocked still shows message 1501, and that a locked start still calls `startRun`.